The watchlist jobs test class has become hard to follow. The Job 12 instrument search test sits below the private helpers instead of beside the other job tests, so the tests no longer read in job order. The guest read-only test does not say which job's rule it checks. A one-argument titles overload only hardcodes the title view id and hides which view is read. The drag helper's comment says "not the one above", which is confusing about where the finger ends. The file should read in job order with precise comments, and every test should behave exactly as it does now.

Today the class runs its job tests in order up to the guest watchlists test. Then come the private helpers `symbols` and `myList`, and only after those the Job 12 test `instrumentSearch`, followed by the shared helpers `titles` and `drag` and a tap helper. Anyone reading the file top to bottom meets helper code in the middle of the job tests and finds Job 12 stranded among utilities. The guest test's comment states the rule it checks but not that the rule is Job 11's, although the Job 12 test names its job. Nothing here is a failure. The problem is that the file's order and wording no longer match the jobs they pin down.

I'm moving `instrumentSearch` up, right after `guestWatchlistsReadOnly`, so Jobs 11 and 12 sit side by side. I'm keeping its body as it is: open analysis on AKBNK, click menu item 343, take the next activity, type "a" into the `dp` field, wait for the four titles, wait for both the indexes and stocks filter chips, click indexes, and expect only XBANK. The shared package-visible helpers `titles(ViewGroup, int)` and `drag` move up with it, so they sit just after the tests that use them and before the private helpers. I'm also prefixing the guest test's comment with "Job 11's rule" so each job test names its job the same way.

The one-argument `titles(ViewGroup)` does nothing but pass `R.id.titleView` to the two-argument form. I could keep it and move it along, but it saves only a few characters at three call sites in one test. It also makes a reader look up which view it reads, while the two-argument form is the general one the drag-related checks probably use with other ids. So I'm dropping the overload and writing `titles(results, R.id.titleView)` at each call inside `instrumentSearch`. Because the overload is static and not private, I need to check that no other test class calls it before I remove it. If one does, it moves to the explicit form too.

For `drag`, the old comment says the finger goes past the top of the row at `to` "(not the one above)". That reads as if there were some risk of landing on an unrelated row, and it is vague about how far the finger goes. The code computes the end point as the target row's top minus a quarter of the dragged row's height. "Just past the top" describes that offset more exactly, so I'm rewording the comment and leaving the motion code alone. That means the same down event, twelve move steps capped at ten tenths of the distance, a 50 ms main-looper idle after each step, then an up event at the end point and a settle.

Edge cases are about keeping behavior identical. The `titles` helper still calls `settle()` before it reads the children, and the `idleUntil` lambdas still call it once or twice per check. That matters because the results list fills asynchronously from the fake server. The count check of exactly 4 combined with `containsAll` stays, as does the exact singleton-list equality after filtering. Moving a `@Test` method within a JUnit 4 class does not change whether it runs. I'm assuming these tests do not depend on run order, since each one launches its own scenario.

No new test is needed because this is a reorganization. What must hold afterwards is that the suite compiles without the removed overload anywhere in the project. `instrumentSearch` should still pass with the same four-title and single-XBANK checks, and the drag-based watchlist tests should still reorder rows as before. Running the whole class once confirms all of that.